The star-drawing lambda used by the rating display no longer compiles, so the build fails before partially filled stars can be drawn. The code that draws a star's highlight over only a fraction of its width should build again, with its drawing left unchanged.

When `fraction` is above zero, the lambda gets the canvas through `drawScope.l0().b0()` and calls `f()` on it. It then clips with `p(...)` to the star's width times `f` and its full height, draws the path in `highlightColor` via `e2.d_2.H`, and closes with `r()`. The compile error probably comes from `l0()`: it seems to be a generic method whose result type cannot be inferred when the call is chained straight onto it. The compiler then treats the result as `Object`, and `b0()` does not resolve.

I plan to give the three `l0()` calls an explicit `<e2.d_2.DrawContext>` type witness. A cast would also compile, but the witness states the intended type right at the call. It is also the smallest edit, and it leaves the drawing order and arguments alone. Whether other callers of `l0()` need the same witness still needs a look. A test should check that the file compiles. It should also check that a fraction of zero or less draws no highlight, and that a fraction in between clips the highlight to that share of the width.